When the folder walk fails to download the listing for the root folder ("/"), the import quietly returns an empty list as if the server had no content. A connection failure at the root should instead make the import fail with the connection error, so users know the server was unreachable.

Today the catch around RestUtil.downloadFile treats every IOException the same way. It logs ERROR_CONNECTING_TO_URL, or logs nothing when folderOnly is set, and then returns the empty list so the rest of the walk goes on. That is right for a subfolder: one bad branch should not stop the others, and a user's own folder may simply not exist. At the root it is wrong. If the very first request fails, nothing is imported and the run still looks like it worked, possibly with no log at all when folderOnly is true.

I'll check for `"/".equals(root)` first in the catch and throw a MIRException. It uses the same ERROR_CONNECTING_TO_URL message with url, an empty string and e.getMessage(), and keeps e as the cause. Putting the check before the folderOnly test means the root failure is raised even in folderOnly mode. I need to confirm that callers up the chain let MIRException through rather than catching it. A test should make the root download fail and expect the exception, and make a subfolder download fail and expect the walk to continue with the other branches.